The size helpers in WireUtils carry their argument count in their names, such as computeTaggedSize3, sizeOfVarint3/4 and sizeOfLengthPrefixed3/4. Callers have to remember which suffix goes with which arity, and the names read awkwardly. Each family should share one plain name and be told apart by its parameters, with the computed results unchanged.

Each helper adds a tag or length size to two or three more int values. computeTaggedSize3 and sizeOfVarint4 use zzbi.zzx on the first argument. sizeOfVarint3 uses zzgqx.zzA. Both sizeOfLengthPrefixed variants use zzjj.zzA. The numeric suffix exists only to tell the three-int form from the four-int form. Java already resolves overloads by parameter count, so I can drop the suffixes and rely on overloading. This is cleaner than keeping the old names as deprecated aliases, which would double the surface for no benefit. The bodies stay the same, and so does the odd mix of zzbi and zzgqx inside the varint pair.

The overloads cannot collide, because each pair differs in arity and all parameters are int. Every caller of the old suffixed names breaks at compile time. I still need to find those call sites across the project and rename them, removing the suffix. A small test should call both arities of each name and check that the sums match the old behaviour.